Video looping in the player list is wired to internal playback classes (PlaybackEngine, PlayerListener, ContentViewHolderVideo) and not to the public Media3 player API. Once the video holder is built on a Media3 ExoPlayer, the loop listener has to work with it. When a clip ends it should seek to the start and resume playing.

Right now VideoPlayerListener implements PlayerListener and overrides onStateChanged. When the state is 4, it calls seek(5, 0L) on the owner's PlaybackEngine. It then restarts playback by hand: a thread check, reading getPlaybackState, asking audioFocusManager.updateFocus for a result, and passing that to applyPlayWhenReady with reason 1 or 2. This is the same sequence the lifecycle observer used. The holder now exposes an ExoPlayer, and the observer moves to DefaultLifecycleObserver with a plain play(). That leaves this listener typed against ContentViewHolderVideo and reaching into internals the new player doesn't expose.

So I switch it to Player.Listener and onPlaybackStateChanged, keep the check on state 4 (ended), and take a VideoPlayerHolder. For the restart I use seekTo(0) and play(). Copying the focus sequence isn't possible on the public API, and play() covers audio focus and the play-when-ready reason itself. I'm not keeping the old first argument 5. A test should drive the ended state and check that the position goes back to 0 and play is requested. It should also check that other states do nothing. The loopListener field on the holder is what PlayerAdapter should add once. Registering it more than once would give duplicate seeks, and that needs a look.